The video/voice call request helpers in VChatHttpUtils pass bare numbers like 620, 420, 621, 624, 278, 625 and 622 as the endpoint code to getBasicNetParam. Nothing says which server action each number means, so a typo or a renumbering on the server side is easy to miss. The same is true in other network helpers. Every call site should refer to the endpoint by a readable name from the shared endpoint definitions, with the requests sent exactly as they are today.

Today each function in VChatHttpUtils builds its request from NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, n), where n is a magic integer. Order creation uses 620, the can-call check 420, call consumption 621, switching the chat type 624, room user info 278, hang-up 625 and connected 622. Only the surrounding function names hint at what those numbers are. I want them replaced by the named constants on HttpUrls: URL_VCHAT_CREATE_ORDER, URL_CHECK_CAN_CALL, URL_CALL_CONSUME2, URL_VCHAT_SWITCH_VCHAT_TYPE, GET_ROOM_USERINFO, URL_VCHAT_HANG_UP and URL_VCHAT_CONNECTED. The same sweep runs through HttpUtils, HttpUtilsKt and LiveManager, so the whole codebase points at one table rather than at scattered literals. I keep the getBasicNetParam call shape and add no new wrapper. That keeps the change purely mechanical.

The main risk is a mismatch. I have to confirm that each HttpUrls constant holds exactly the integer it replaces, for example that URL_CALL_CONSUME2 is 621 and not some other consume code. I also have to confirm the type is Int, so overload resolution does not change. The file may need an import of com.caldalio.constants.HttpUrls if it lacks one. A test should pin down that the full URL or endpoint code produced by each helper is identical before and after. Better still, it can assert each constant's value against the old literal.